The pay-screen tests cover the gas fee screen but not the broadband one. I want a test showing that entering an account number and amount and tapping pay sends one save request with that number, amount and the BROADBAND type, and that the screen then closes.

PayScreensTest already builds GasActivity with Robolectric, fills fields by id, clicks a toolbar label and counts StubServer requests made since a baseline. Broadband is the same kind of flow. The activity is being moved onto the shared ProfileFormBinding ids. The number goes in email_input and the amount in password_input. The error text view acts as the pay button, so the test clicks description_text. I still need to check that this id really maps to the click target. The presenter and model contract getters are renamed to getContract, and the model now calls saveOtherFeeNoRoom, which should post to the other-fee save endpoint.

Asking for the payment-mode screen depends on an id coming back, but showResult calls finish() either way. So the test waits on isFinishing with await rather than asserting right away. That makes it independent of the stub's reply and of the ARouter navigation. I count exactly one matching request, "POST /community/fee/other/save.app num=88001&money=100&type=BROADBAND", after the baseline. That proves the number, the amount and the fixed BROADBAND type are all sent, and that the click fires only once.